The delivery card in `OrderDeliveryCard` (main text, name, address, pin code and phone lines) colours its text through `TextStyleUtil.setColor`, passing the base style as a named argument called `textStyle`. That helper's first parameter is now called `style`, so the card no longer builds against it. The card should compile again and look exactly as it does today: same text, same padding, same typography, same colours on every line. Other callers of the helper must keep working as they are.

`OrderDeliveryCard` builds its labels from `ZenithTextStyle` presets. The main text uses Small montserrat semiBold in white. The name uses the same preset in `unlmtdVasCta`. Address, pin code and phone use Tiny montserrat regular in `unlmtdLightText`. Every one of these five calls passes the base style by the name `textStyle`. Because Kotlin matches named arguments to the parameter name, renaming the helper's parameter to `style` breaks each of these call sites, even though none of their values are wrong.

I could drop the names and pass the arguments by position, the way the product detail list does with `TextStyleUtil.setColor(ZenithTextStyle.P.montserrat.medium, Color.White)`. I'm keeping named arguments instead and only renaming the first one to `style`. In this file each call sits on one long line, and the names make the style/colour pairing obvious to a reader. It's also the smallest edit. A third option is the extension form, `setColor` imported from `TextStyleUtil` and called on the style, which the cancellation screen imports. That would mean touching imports and call shapes for no real benefit here. The colour keeps its `color` name, and the styles and colours passed stay exactly as they are.

Other files that still pass `textStyle =` by name probably fail in the same way, so I'll search the project for that pattern and fix any I find. A compile is the main check. If screenshot tests exist for this card, they should show no visual difference, because only the argument label changes and the padding, text and colour values do not.